The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558692 and 2131362157. Nobody can tell which layout or view these numbers mean. The numbers also break silently whenever the resource table is regenerated, because the ids shift. LinearTextBinding and its sibling bindings should refer to their layouts and views by resource name, so the code reads clearly and keeps working across rebuilds.

Right now LinearTextBinding inflates layout 2131558692. It then walks a labelled missingId block, assigning hard-coded ids to `id` and calling findViewById for two LinearLayouts and four TextViews. The first miss breaks out with `id` still set, so the error message can name it. I map each literal to its generated constant: R.layout.layout_ramadan_countdown, then R.id.contentLin, dayLin, dayTv, hourTv, minutTv and secondTv. The ids go in the same order as the lookups now, so the missing-view reporting stays the same. The only addition is an import of com.smart.religion.R. I could keep the numbers and just comment them, but that still breaks once the aapt ids change, so the symbolic constants are the real fix. The local names (textOne, textTwo, textThree) are unclear, but I leave them alone; renaming them is a separate change.

The same treatment applies across the other bindings and LineView, including its R.color backgrounds. Every file needs the R import. I should confirm that each named resource exists in the layout XML with exactly that spelling, minutTv in particular. Otherwise compilation fails, which at least is loud. A test should inflate the layout through this binding and check that bind() finds all six views without throwing. Removing one id should produce the NullPointerException naming that resource.